In the message form, the Question type's advanced settings show two checkboxes with no visible label. A user cannot tell which box turns off notifications and which turns off replies. Assistive technology also has no name to read for either box. The Message type already labels these settings "notification disabled" and "replies disabled", and ticking a setting by its name selects it. The Question (survey) form should do the same, and the test coverage should show that both types behave this way.

The survey write view builds its advanced settings with two checkboxes, one for notificationDisabled and one for repliesDisabled, and each passes an empty content lambda. Nothing is drawn next to the box, and the semantics tree carries no text for it. The existing test only covers Message. It opens the form, picks "Centre news" and "Message", opens the advanced settings, clicks each setting by its label, and checks that the labelled node or one of its ancestors is Selected. If the same test runs against Question, it cannot find a node with that label. The fix is to give each survey checkbox a Text content built from the same string resources that the test looks up: eventwrite_notification_disabled and eventwrite_replies_disabled.

I'll extend the test to run over both msg_type_message and msg_type_question instead of copying it. Copying would let the two cases drift apart. Each pass has to leave the form so the next pass starts clean. So after the checks I press back through the activity's onBackPressedDispatcher and wait for frames until the destination is the journal.

The question form is probably taller than the message form, so the advanced settings and their checkboxes may sit below the fold. A click by label would then miss them. I'll add a small helper that finds the node with a VerticalScrollAxisRange, takes its bounds, and swipes on the decor view from near the bottom to near the top three times. It runs once before opening the advanced settings and once after. The test pins down that each setting is found by exactly one labelled node, and that clicking it marks its checkbox selected, for both types.